The help-center view model's factory still takes a ProfileManager2. The rest of the app is moving consumers off that concrete manager and onto the narrower UserInfo type. The factory should supply UserInfo to HelpCenterHandlerViewModel so the dependency graph stays consistent. Then the view model depends only on the user data it needs, not on the whole profile manager.

Right now HelpCenterHandlerViewModel_Factory holds a Provider<ProfileManager2> next to the StreamProvider one. It passes that type through its constructor, the static create method and newInstance into the HelpCenterHandlerViewModel constructor. The same switch is happening in CallToUserUseCase_Factory, PathControllerImplFactory, HelpCenterControllerImpl_Factory and UnreadChatControllerImpl_Factory, which all now take Provider<UserInfo>. If this factory keeps ProfileManager2, it will no longer match the view model's constructor once that takes UserInfo, and the graph will not line up.

The change is mechanical. I swap the type in the field, both signatures and newInstance, and keep the parameter names such as profileManagerProvider and profileManager so the call order and wiring stay the same. Renaming them would be tidier but would spread the change further for no behavioural gain. Elsewhere, the HelpCenterHandlerViewModel constructor has to accept UserInfo. Whatever module binds ProfileManager2 probably needs a UserInfo binding or an alias. I still need to check any import of UserInfo. A test should check that the factory's get builds the view model from a UserInfo provider, and that the graph compiles with a single UserInfo binding.